The test suite repeats the same low-level plumbing in several places. Looking up the AutoNavi map behind the launcher screen is coded privately in the map screen tests and again inline in the tracking service tests. Reading a pixel from an image view's bitmap is written out by hand in the satellite toggle test. This should live in the shared test base so every test uses one version and reads more clearly.

MapScreensTest has a private static amapOf that casts the fragment found at R.id.map to SupportMapFragment and calls getMap(). TrackingServicesTest does the same cast inline to read the first screen marker's latitude, which is why it imports SupportMapFragment and R. In the satellite test, the icon's colour is read by casting the drawable to BitmapDrawable and calling getPixel(10, 48) twice. AppTest.isGrey already does that cast to sample one pixel. I plan to add two protected static helpers to AppTest. The first, pixelOf(ImageView, x, y), does the cast and the lookup. The second is amapOf(MainActivity), moved up from MapScreensTest. Every subclass can then use them, and each caller loses its duplicate code and the imports that go with it: SupportMapFragment in both test classes, and R in the tracking test. AppTest gains the AMap and SupportMapFragment imports, and Bitmap is no longer needed there.

The one place that could change behaviour is isGrey. It currently samples width/2 and height/8 + 4. To route it through pixelOf I am fixing the point at (48, 16), which is probably the same spot for the icon sizes these tests use, and I am updating its comment to say "top middle". I should check the bitmap dimensions so this does not quietly shift the point being sampled. The satellite test keeps its (10, 48) point, so nothing else changes behaviour. The existing tests are the check: the toggle test must still see different pixel colours after the click, and the tracking test must still find the corrected marker latitude.